The status editor's host activity now tracks its open bottom sheet and dialog through more general base types, and several of its members were renamed. The player control's close action (case 5) still uses the old members and no longer builds. It should keep dismissing whatever is open and then tell the host.

Right now case 5 casts editor.host to EditStatusActivity and reads host.editorSheet. If that is non-null, it calls dismissSafely. Otherwise it reads host.editorDialog and, if that is non-null, calls close. Then it calls host.onEditorClosed in every case. I want to keep this exact flow, including the notification that fires even when neither a sheet nor a dialog is open. So I only point it at the activity's new members. The sheet becomes a BottomSheetFragment read from activeSheet. The dialog becomes a BaseDialogFragment read from activeDialog and is closed with dismissDialog. The callback becomes onSheetsDismissed. I could keep the old fields as aliases on the activity, but that would leave two sources of truth for what is open, so I'm not doing that.

EditorClickListener needs the same kind of update. That covers the WaveformView import moving out of stableview and the playStartFrame/playEndFrame fields. It also covers secondsToPixels with getTimeStep, updateView and onMarkerRelease. I still need to check that these new members behave like the old ones (the "Frame" names suggest a possible unit change, but the seek code still compares them directly with getCurrentPosition in ms). A test should pin down three cases for the close action. With only a sheet open, the sheet is dismissed and the dialog is untouched. With only a dialog open, the dialog is dismissed. With nothing open, nothing crashes. In all three cases onSheetsDismissed is called exactly once.